The image loader class that implements ImageLoader calls Glide through single-letter and otherwise unclear method names such as E, h, v0, G0, r, x, w0, s, J0 and k1, plus the constant DiskCacheStrategy.d. Nobody can tell what each request configures, and each call is tied to names that do not match the documented Glide API. Each load method should read as plain Glide calls, and each should keep doing what it does today: the same size, caching, animation, placeholder, error image and transform.

Each method in this loader builds a Glide request through a chain of cryptic calls. From the argument types and how the calls line up, I read them this way. E takes a context, so it acts as with. h takes the model, so it is load. v0(width, height) is an override. G0(true) skips the memory cache. r takes a DiskCacheStrategy, which is the disk cache option. x and w0 take drawable ids for the error and placeholder images. s takes no argument and comes before the options, so it is dontAnimate. J0 takes a BitmapTransformation, so it is transform. k1 takes the ImageView, so it is into. For DiskCacheStrategy.d I take RESOURCE, the same value I am using for that constant in the other adapters I am converting in the same pass.

I will rewrite each chain with the readable Glide names and keep the order and arguments as they are. The behaviour should stay the same. The sized load still overrides to width by height, skips the memory cache, caches the resource on disk and shows lp_defult_avatar for both placeholder and error. That sized load has no s call today, so it stays without dontAnimate, and the other four keep it. The early return on isActivityFinishing in the placeholder method stays as it is, and so does the comment saying the other methods always start the request. I am not adding a shared helper or changing any behaviour here. The aim is only to make the calls readable.

The same kind of renaming is needed elsewhere. In the adapters and the image detail fragment, m1 becomes listener, B becomes fitCenter, e_2 becomes JCUtils and ImageLoader.n() becomes getInstance. The project must build against the real Glide API with no leftover cryptic calls. A check, even a manual one, should confirm that each method still applies the same options as before: the override size, skipMemoryCache, RESOURCE disk caching, the placeholder and error drawables, dontAnimate where it was, and the transform.